Recording an examination from the multi-examination screen fails. The function that turns a selected slot into an examination record still expects the old tooth-slot type, but the screen now hands over a different slot object, so the cast fails and nothing is saved. The record should be filled from the slot the screen actually supplies: its geometry values, flag, image id and name, and index. The treatment branch should keep filtering by the same date bounds and doctor, using the current date filter class.

In the kind 0 branch, `ChainedFunction` casts the context to `MultiExaminationActivity`, the first two arguments to a `LocalDateTime` and a label, and the third to `common.ToothSlot`. It then copies `bottom`, `center`, `left`, `right`, `top`, `primaryTeeth`, `type.uuid`, `type.name` and `tooth` into a fresh `ExamRecord` that gets a new random id. The caller now passes an `app.callbacks.ImageSlot`, so the cast throws before any record is built. Changing only the cast will not compile, because the field names differ too.

I am keeping the `ExamRecord` shape and the call signature as they are and mapping the new slot onto the existing fields. `cropX`, `cropY`, `cropWidth` and `cropHeight` go to `areaBottom`, `areaCenter`, `areaLeft` and `areaRight`. `rotation` goes to `areaTop`, `mirrored` to `primaryTeeth`, `image.uuid` and `image.name` to `typeUuid` and `typeName`, and `index` to `tooth`. I still need to check that each `ImageSlot` field's type is assignable to its target, and that `image` cannot be null. The per-call random id and `profileUuid` from `patientUuid` stay unchanged.

In the kind 1 branch, the stream keeps its three lazy filters: `secondsBound` with mode 2, `initialBound` with mode 3, and the `masterName` match through `ProjectionFunction(11)`. The two date filters move from `DatePredicate` to `DateFilter`. The other files move in step: `TreatmentPlanBinding`, `toothState` and `treatmentTypes` are renamed. A test should apply kind 0 to a known slot and check each record field against its source. It should also check that two calls on the same slot give different ids. For kind 1, it should confirm that nothing runs before a terminal operation and that both date bounds and the doctor match apply.